Several names in the game's board and power-up code say nothing about what they hold, and some mislead. The per-creature flag that says a power is in progress reads as a generic "dirty" marker. The board accessor that gives a cell's wall height is just "value". The hint arrows are called "bonus". Tests and rendering code are hard to read, and easy to misread. I want these names to say what they mean, with no change in behaviour, and the power-up tests updated so they check the same things in the new vocabulary.

In the power tests, `Slots.dirty[creature]` is the signal that a creature's power has started and not yet finished. `activate` sets it. The `run` helper steps the stage at 50 ms per frame until the flag drops, capped at 400 frames. `Stage.runPowers` clears it when the bomb lands or when the clock's rewind reaches zero. `BoardView` draws the thrown sprite only while entry 3 is set. Nothing about it is "dirty" in the redraw sense. The tests also read `d.getValue(c, r)` and expect 0 for cleared walls and 1–3 for standing ones, so that accessor returns a wall height. Because the names hide this, the assertions read as opaque numbers.

I'm renaming rather than adding aliases or comments. Two names for one field or accessor would linger, and callers would drift between them. So `dirty` becomes `powerRunning`, and the board accessor becomes `getWallHeight`. The same pass covers the related misnomers. `isCovered` becomes `isOffBoard`. The `getBonus*` family, which actually describes the hint arrow (column, row, direction, progress), becomes `getHint*`. `setCell` becomes `setCellFlag`, since it sets a flag. `startFalling` becomes `startPlay`, `getWorld` becomes `getSet`, and `countSlots` becomes `countItems` in the win check. On the camera side, `follow` becomes `addListener` and `handleTouch` becomes `contains`.

This must stay a pure rename. Every call site has to move together: `BoardView` drawing and the HUD, `Stage.runPowers` and the win condition, and `BoardTest` and `EngineTest`, plus other users that I still need to find with a full search. A missed reference would fail to compile, which is the safety net here. The risk is a rename that quietly changes meaning. That can't happen, because the bodies stay untouched.

The power tests should keep asserting exactly what they did before. `activate` sets the running flag. `run` terminates within the frame cap and ends with the flag cleared. A column clear, a row clear, a checkerboard, and a 3×3 blast leave the expected wall heights, and untouched walls keep theirs. Pressing a slot key does nothing until that slot is marked pending. After that it starts creature 2's power and moves the slot to state 3. Identical expectations under the new names show that behaviour is unchanged.